The AdMob custom event adapters, AppLiftAd among them, take their parameters as arg0 through arg4, so it is unclear which argument is the listener, the activity or the request. The parameters should have meaningful names so these adapters are easier to read and maintain.

In AppLiftAd, requestInterstitialAd takes the listener, activity, two strings and the MediationAdRequest as arg0 to arg4. The body calls AppBrain.initApp and showInterstitial on arg1 and then onReceivedAd on arg0. A reader can only tell which argument is which by checking the CustomEventInterstitial signature. The sibling adapters (Leadbolt, SendDroid, Revmob, Chartboost, Mobclix, Belmetix) and the banner adapters use the same placeholders, so I am renaming them all the same way: listener, activity, label, serverParameter, mediationAdRequest, plus adSize for banners.

This is only a rename. Java matches overrides by parameter types, not names, so the @Override still holds and callers are unaffected. The call order, AppBrain.initApp, then showInterstitial, then onReceivedAd, stays exactly the same. The unused label, serverParameter and mediationAdRequest arguments remain unused. No behaviour changes, so there is nothing new to test beyond making sure the adapters still compile.